In the mandatory attribute dialog, unselecting an option resets the name and price colours but leaves the quantity text in the selected colour. Groups inserted mid-list can also come out in the wrong order. Both make the dialog look wrong and confuse the user.

When an attribute button is unchecked, the else branch resets `nameView` and `priceView` to `second_text_color` through `ThemeHelper.setThemedTextColor`. It never touches `qtyView`, so the quantity stays in its checked colour after deselection. The fix is to reset `qtyView` the same way, next to the other two. That resets all three views regardless of the `selectedProductId == attributeId` check that follows, which only guards clearing the selection.

For the layout, when groups are spliced into `attributeList`, the code bumps `index` and then calls `addView(group, index)`, but it leaves `index` pointing at the group just inserted. I think the next view placed at `index` then lands in front of that group, so the order comes out wrong. Bumping `index` again after the insert moves the cursor past the new group. The plain `addView(group)` branch appends and needs no change. A test should check that several groups appear in source order after the insertion point, and that quantity text goes back to the secondary colour on deselect.